The track-binding helper used by the connection detail view holders has parameter names that read poorly. `platformChange`, `regularTrackStyle` and `redTrackStyle` don't say what they mean. Rename them so every call site reads consistently and explains itself, with no change to behaviour.

Today the destination, departure and trip-change view holders all call a shared track-binding helper. They pass the track, its label and accessibility label, a nullable `platformChange` flag taken from the realtime info, and two style resources named `regularTrackStyle` and `redTrackStyle`. The "red" name ties the parameter to one colour. What the caller means is "the style to use when the track changed". In the trip-change holder, the changed style for the small variant is also bold, so the name doesn't fit there either. I'm renaming the three parameters to `isTrackChange`, `defaultStyle` and `changedStyle`. I'm keeping the named-argument style rather than switching to positional arguments, because two adjacent style ints would be easy to swap.

The helper's declaration has to change along with every caller. These calls use named arguments, so any call site I miss will fail to compile, which makes the rename easy to check. The same cleanup also touches nearby names. In the departure and trip-change holders I'm renaming `cancellationContainer.bind` to `showRealTimeInfo` and fixing the `transportidentifier` casing to `transportIdentifier`. Those also need their declarations and any layout IDs updated. I'm not changing any values passed, including the trip-change holder's use of `isDeparturePlatformChange` for the current section's destination track. Existing UI tests should pass unchanged.